The studio screens build their confirmation dialogs with unclearly named local wrapper classes (k_2, l_2, and similar builder and dialog types) instead of the standard AppCompat alert dialog. This makes the code hard to read and maintain. The wanted outcome: these dialogs use the AppCompat AlertDialog and its Builder, and keep their look and non-cancelable behaviour.

In StudioClickListener the confirmation dialog is built with a k_2 builder from myStudioActivity.activity. The code inflates a custom layout, sets it as the view and finds two text views, one of which is put in marquee mode. It then creates an l_2 dialog and marks it non-cancelable, so only the text views' listeners can close it. The names k_2 and l_2 are unclear, and they tie this code to local types when androidx.appcompat.app.AlertDialog already offers the same builder and dialog calls: setView, create, setCancelable and dismiss. I will switch the builder to AlertDialog.Builder and the created dialog to AlertDialog, and leave the layout, the marquee setup and the cancelable flag as they are.

The dialog object is passed on to other code, so the swap cannot stay in this one file. DialogDismissListener2 has to store and accept AlertDialog. The casts in ClickDispatcher's mode 0 and mode 2 branches must change from g.l_2 to AlertDialog, or they will throw ClassCastException. StudioPreviewActivity builds the same kind of dialog with AlertDialogBuilder and AlertDialog2, so it moves to the AppCompat types too. Any other user of g.l_2 still needs a look. A test should check that tapping each text view dismisses the dialog without a cast failure, and that back presses do not close it.